Unregistering a participant from push notifications can report success even when deleting the Firebase token fails. The device is then left with a live token that the app believes is gone, and nothing tries again. When the token deletion fails, the unregister work should be retried instead of finishing as successful. A test should lock this behaviour in.

The unregister work is done by UnregisterParticipantWorker. It reads a "deleteFirebaseId" flag from its input data and, inside doWork, calls offlineUnregister(deleteFirebaseId), which returns a boolean. The worker's handling of a false result needs checking. The requirement is that a failed token deletion makes doWork return Result.retry() and not success. That matches how the other push workers in this test class behave: they retry and then fail once the run attempt count reaches PushNotificationKeys.MAX_RETRIES. Whether the unregister worker should also give up after MAX_RETRIES still needs a look so it stays consistent. Whatever it does, it must not broadcast or report a successful unregister on this path.

To test this without a real Firebase instance, I build the worker through TestListenableWorkerBuilder with the input flag set to true. I pass a WorkerFactory that returns an anonymous subclass whose offlineUnregister always returns false. For that override to compile, offlineUnregister has to be protected or package-private, not public, and not final. The test asserts that doWork returns Result.retry(). This pins down the failure branch directly, apart from WorkManager scheduling. It needs imports for Data, WorkerFactory and WorkerParameters.